The deposit screen tells riders "还车0个工作日后可申请退回" even though the operator's rule sets a wait of 7 days, so the stated waiting period is wrong. Tapping "申请退回" also doesn't seem to enforce the wait after a recent trip. The screen should show the configured number of days. If the last trip ended inside that window, applying should open a popup giving the remaining days, such as "还车7个工作日后可申请退回，请5天后申请", and no refund request should be sent. Once the window has passed, the refund-reason screen should open as it does today.

Today the deposit_canUseReturnText label renders 0 for the waiting days. The number is probably not taken from the rules the backend returns, or it is read before they arrive and left at a default. As far as I can tell, the apply button only checks for unfinished orders (the "您当前还有尚未结束的订单" popup). It probably has no notion of how long ago the last completed trip ended, so someone who returned a car an hour ago can start a refund right away.

I want one source for the day count: the rule value the backend already supplies. Both the label and the gate should use it, so they can't drift apart again. For the gate I'll find the most recent finished order's end time, compare it against the rule days measured in 24-hour periods, and round the remainder up. A trip that ended 50 hours ago against a 7-day rule should then say 5 days rather than 4. The label still says "工作日", but I'm treating the window as calendar time. That should get a look later. It is not something to settle here. A user with no finished trips should not be blocked.

The test should pin down three things. The label reads 7. With a trip ended 50 hours ago, tapping apply shows exactly "还车7个工作日后可申请退回，请5天后申请" and /deposit/remind/v2 is never called. After moving that trip's endMs back past 7 days plus an hour, reopening the screen and tapping apply starts Act_DepositReturnReason. The existing expectation for the 0-day label also has to change to 7.